When the gift list screen is opened for one user and then quickly for a different user, it shows the first user's gifts, because a recent cached list is reused whatever user is asked for. The screen should show the right user's gifts every time. Also, pulling to refresh in the like-list mode leaves the refresh indicator spinning, since nothing ends it.

Right now the gift list mode checks one thing only. If DateUtils.getCurrentTime minus MainApplication.MyGiftTime is 50000 or less, it shows MainApplication.MyGiftlist without a request. The success callback of getUserGiftStatList stores user.getData() into that cache but never records whose data it is, so any userId passed within the window gets the previous user's list. I'll remember the owner in a static String giftOwnerId on this activity. Static is needed because the cache outlives single instances of the activity. I'll set it in the callback, next to the MyGiftlist assignment, from userIde, which is probably the id the request was made for. The cached path is then allowed only when the owner matches, so a different userId forces getUserGiftStatList and resets MyGiftTime. Storing the owner beside the list in MainApplication would also work and would keep the two values together, but that means editing another file. Because giftOwnerId starts out null, the first open always fetches. userId.equals would throw if userId were ever null, so how it gets set still needs a look.

Separately, onRefresh does nothing when TYPE is 0, so in like-list mode lvFollow never stops refreshing. I'll call lvFollow.stopRefresh() in that branch.

Tests should pin down these cases:
- Opening user A and then user B inside the window triggers a fetch for B.
- Reopening A inside the window uses the cache.
- A refresh in like-list mode ends the spinner.